The language settings section looks up its caption and its three radio labels (system default, Czech, English) by raw numeric resource IDs. Those numbers are brittle: if the resource table is regenerated or strings are added or removed, the section quietly shows the wrong text or crashes. Refer to these strings by their names so they stay correct whenever resources change.

Right now `LanguageSection` passes hardcoded integers to `StringResources.stringResource`. In mode 0 the caption under the card uses one of them. In mode 1 the `values` array pairs the codes "system", "cs" and "en" with three more. These integers only match the current build of the generated resource table. Adding or reordering any string resource can shift them, and then the caption or radio labels would show unrelated text or fail to resolve. The fix is to use the generated `R.string` constants (`language_note`, `language_system`, `language_cs`, `language_en`) and import `cz.norberen.cards.R`. The compiler then keeps each reference tied to its named string. I'm keeping the `Pair`/`Integer` shape of `values` and the order of the three entries. The comment says the remember slots rely on a fixed list of three, and the codes must match SettingsScreen.

The same raw-ID problem affects the feedback screens, the QR display, the loading animation and `AppScreens`, so I'm applying the same conversion there for consistency. I still need to confirm that each constant name I pick maps to the string the old number pointed at. A test should render the language section and check that the caption and all three labels resolve to the expected localized strings, and that the selected item matches the stored code.